Several screens no longer build against the shared base classes and utilities. Call sites use accessor and factory names that do not match what the MVP base activities and fragments, the HTTP client builders, the parameter builder and the RxJava schedulers expose. In the goods management screen every presenter call breaks this way. I want these call sites to use the names those APIs actually provide, so the app compiles again. Every screen must send exactly the same requests, with the same request codes and loading flags, so that nothing changes for users.

In this goods management activity, every request goes through `getPresenter()`. That covers the OSS info fetch at the end of setup, `getGoodsInfo`, `getClassifyInfo`, the style and scene label lookups, and the update-or-add branch at the end of `updateGoodsInfo`. The base `BaseIMActivity<ShopContract.IShopPresenter>` probably exposes the presenter as a Kotlin property called `presenter`. If so, an explicit `getPresenter()` call from Kotlin does not resolve, and that is why these lines break. The same mismatch shows up in classes built on `BaseMvpFragment` and `BaseMvpActivity`, such as `GoodsCollectionFragment`, `BindMobileActivity` and `StarMessageFragment`. Other callers also use utility names that do not match: `Builder.instance.api()`, `createService()` and `getApiService()` where `build()` is wanted, `fileBodies` and `buildFileParts` where `buildParts` is wanted, `ParamsBuilder.newInstance()` and `newBuilder()` where `create()` is wanted, and `Schedulers.b()` where `Schedulers.io()` is wanted.

I could add a `getPresenter()` shim to the base class so that the old calls keep working. That would hide the inconsistency and leave two ways to reach the same object. The better fix is to make each caller use the property the base class already defines. It is a one-token edit at each site and adds no new API surface.

The behaviour must stay identical. Each call keeps its request code (`REQUEST_ALIOSS_INFO`, `REQUEST_GOODS_INFO`, `REQUEST_LABEL_INFO`, `REQUEST_STYLE_LABEL`, `REQUEST_SENCE_LABEL`, `REQUEST_UPDATE_GOODS`, `ADD_NEW_GOODS`) and, apart from the OSS fetch, its `showLoading` argument. This matters because the presenter reports every result through one `onSuccess`, and the request code is the only thing that routes a result. The branch also stays as it is: when `mTagId` is not blank the activity calls `updateGoodsInfo`, otherwise it calls `addGoods`. The label requests still build their JSON with `pageNo` 1 and `pageSize` 100. I should still search the rest of this file and the project for any remaining `getPresenter()` or old factory names, because other callers probably need the same rename.

The main check is that the project compiles. Beyond that, a test or a manual pass should confirm two things. First, opening the screen still triggers the OSS, goods, classify and label requests with the same codes. Second, saving with and without `mTagId` still takes the update path and the add path respectively.